In DoubleKeyValueMap, the local variable that holds the inner per-key1 map is misspelled "innerChache" in both the put logic and getAllValues. The same kind of slip appears elsewhere in the utilities, for example a drawable lookup method spelled "getDrableId" and parameters named "clazz" that hold instances. Names should read correctly so the code is easier to search and maintain, with no change in behavior.

Today the put path declares a ConcurrentHashMap<K2, V> named innerChache. If valuesByKeys already holds key1 and the stored inner map is non-null, it puts the pair into that map. If the stored map is null, or key1 is absent, it builds a new inner map, inserts the pair and stores it under key1. getAllValues reads the inner map under the same misspelled name and returns its values, or null when there is no entry. The typo is purely cosmetic, but it makes searching for "cache" miss these spots. It sits beside other sloppy names in related classes, such as getDrableId and "clazz" used for an object that is not a Class.

I rename innerChache to innerCache everywhere it appears and keep every branch, null check and put call as it is. Merging the duplicated creation branches, or switching to computeIfAbsent, would be tempting, but that goes beyond a rename and belongs in its own change. Because these are local variables, nothing outside the methods changes. The public rename of getDrawableId is different: its callers probably need updating, and that still needs a look. Existing tests of put and getAllValues should still pass, including getAllValues returning null for an unknown key1.